While the console login page is open from the home screen, the messages from the login check never appear, for example the notice that no login cookie has been captured yet, or that console login succeeded and the real quota was refreshed. The user gets no feedback on whether logging in worked. These messages should appear over the login page while it is showing.

When `consoleLoginRequest` is set, `HomeScreen` renders `ConsoleLoginScreen` on its own and returns early. The comment says the snackbar state and message effect are declared before that return, so they survive while the login screen shows. But the `SnackbarHost` that draws the messages lives in the normal layout below the return, so it is never composed. Messages go to `snackbarHostState` and nothing displays them. I wrap the login screen in a full-size `Box` and put a `SnackbarHost` for the same `snackbarHostState` at its bottom center. I don't move the early return or feed messages into `ConsoleLoginScreen`, because its parameters cover only the title, URL, sync state and callbacks. Keeping the host in `HomeScreen` reuses the existing state and effect, and tab selection is still kept.

A test should open the login page for a console-only endpoint. It should finish the page before any cookie exists and expect the "还没有拿到登录 Cookie" message while the page stays up. Then it should log in, finish the page again, and expect "控制台登录成功，真实额度已刷新。" to show. I also need to check that the new imports, such as `Alignment`, compile.